Two problems on the image-issue upload screen of the elevate-case flow. First, links pasted into the three URL fields are saved exactly as typed, so stray leading or trailing spaces and newlines end up in the request. Second, tapping the clear icon at the end of a file-selection field often does nothing, or fires away from the icon, depending on where the field sits on screen. Links should be saved without surrounding whitespace, and the clear icon should respond reliably wherever the field is laid out.

In `buildRequestAndNavigate` I copy the three URL fields straight from `editText.text.toString()` into `diagnosticPlotLink`, `originalFileLink` and `printedImageFileLink`, and the comment says they are stored untrimmed. Pasted links often carry a trailing space or newline, and those get sent along. I'll call `.trim()` on each of the three and update the comment. An empty or whitespace-only field then becomes "", which fits the comment's rule that an empty field is stored as "". The file ids come from `getFileId` and stay as they are.

The touch listener on the select-file `EditText` checks `motionEvent.rawX` against `selectFileEt.right` minus the width of the end compound drawable. `rawX` is in screen coordinates, but `right` is relative to the view's parent. Once the field is inset or nested, those two frames differ and the hit zone drifts. The clean fix is to stay in view-local coordinates: compare `motionEvent.x` against `selectFileEt.width` minus the drawable width. Converting `right` to screen space would also work, but it needs more code for nothing. I'm keeping the rest of the condition: `ACTION_UP`, the `?: 0` fallback when there is no drawable, and the non-blank text check. A test should confirm that surrounding whitespace is removed from all three links, that a blank field becomes "", and that an `ACTION_UP` inside the last drawable-width of the view clears the field while a tap just left of that zone does not.